The test files describe themselves by internal job numbers ("Jobs 3, 4, 5, 6, 9 and 12", "issue 3's new user"). These mean nothing to a reader without that tracking list. The headers and test names should say what the tests cover, so the suite reads on its own terms.

This test file's header comment opens with "Jobs 3, 4, 5, 6, 9 and 12 over MCP" and refers to "issue 3's new user". It then lists what it exercises: project (createSysML in the background or blocking, a saved file opened again, get, getAll, close), model (read, set by reflection, remove, vertical, transverse, portContext), the create catalogue, factory, browser selection, and undo/redo. The job and issue numbers point at a planning list that a reader of the tests cannot see, so they add noise and will go stale.

I am rewriting the header to name the categories covered instead: project, model, create, factory, browser and undo. I keep the detailed list and the note about the code's own errors unchanged, and "a new user" replaces "issue 3's new user". Comments only change, so no behaviour changes. The sibling files get the same treatment: the diagram, profile/ui and merge tests lose "job N" from headers and backticked test names, and the diagram model drops "of issue 4". Renamed test functions still need unique names within each class, which they keep.